The clubs wall header is meant to show the top five clubs. Right now, header mode just runs the paged club search again, reusing whatever search pattern and page were left over from earlier. The header should instead load the real top-five clubs from the backend.

In ClubInteractorImpl, the header overload of call stores only the mode. buildUseCaseObservable then returns repo.getListClubs(patternSearch, pageNumber) for both mode 1 and mode 2. That means the header observer gets a search result, built from stale pattern and page values. Any other mode still yields null, and I am leaving that as it is. To fix it, mode 1 should return top-five data, which means the Java ClubRepository needs a getTopFive that returns Observable<TopFive>. ClubRepositoryImpl will implement it through a new ApiClubs endpoint that passes the session token and BuildConfig.costcenterId.

I am not adding a separate interactor for this. The header already goes through this use case, with its own subscriber type, so changing the mode 1 branch is the smallest fix. Once that is done, patternSearch and pageNumber no longer matter for the header, and I will update the comments to say so. ListClubsObserverHeader probably needs to consume TopFive rather than SearchClubs, and that still needs a look. A test should check that mode 1 calls getTopFive and never calls getListClubs, and that mode 2 still passes the stored pattern and page through.